Opening the device control page sends its request twice, so the success or failure handling runs twice for each open. The request can also start before the page request's own settings, such as whether it came from registration and which activity it belongs to, are stored. Each page request should be sent exactly once, and only after those settings are in place.

Right now GetDeviceControlPageRequest's constructor calls the GetAccountManagementPageUrlRequest constructor. That constructor already builds a DefaultRequestListener that forwards to onRequestStatusSuccess and onRequestFailure, and it executes a CachedSpiceRequest on the spice manager. The subclass constructor then builds a second listener that forwards to the same methods and executes the request a second time. So every device control page request goes out twice and its callbacks fire twice. There is a second problem. The base constructor submits the request before isFromRegistrationActivity and activity are assigned, so a callback that reads them could see null or false.

I will delete the subclass's own submission along with its SpiceManager and CachedSpiceRequest imports. Moving the submission into the subclass instead is not a good option, because other subclasses of the base class probably rely on it sending the request. The base class can post the execute call to the main looper, which means it runs only after every constructor has returned. It also means getSpiceManager is called at that later point rather than during construction. I still need to check that the other constructor, the one taking a boolean and a BaseActivity, leads to the same single submission. A test should check that constructing the request produces exactly one execute call, and that when the main looper runs it, activity and isFromRegistrationActivity are already set.